The presenters in the star, search and look screens cast `baseView` to their own view interface every time a request callback delivers a result. For example, they write `((StarFragmentView) baseView).findBannerSuccess(...)`. This happens even though each presenter already declares its view type as the type parameter of `BasePresenter`. The casts are noise, they hide which view a presenter talks to, and they would let a mismatched view slip through to run time. The presenters should call their view directly through its declared type. The null-view behaviour must stay as it is.

Today every success callback in `StarFragmentPresenter` follows the same pattern. It checks `null != baseView`, then casts `baseView` to `StarFragmentView` before calling the matching method. Those methods include `findBannerSuccess`, `getHotInfoListSuccess`, `getMoreHotInfoListSuccess`, `getMyStarListSuccess`, `getMoreMyStarListSuccess`, `sendCircleUserFollowSuccess`, `getShareSuccess` and `joinMovieRoomSuccess`. The class is declared as `BasePresenter<StarFragmentView>`, so the view type is already stated once. The cast repeats it at every call site. `StarListActivityPresenter`, `SearchAllFragmentPresenter`, `LookFragmentPresenter` and `LookMovieActivityPresenter` do the same thing with their own view interfaces.

The casts exist because the code treats `baseView` as something wider than the presenter's type parameter. It probably inherits the field from `BasePresenter` under a general view type rather than as the generic parameter. I still need to look at how `BasePresenter` declares `baseView`. If the field is not already typed as the parameter `V`, it has to be, and that is the real fix. Once the field carries the subclass's view type, every cast here becomes redundant. A view of the wrong type would then be caught by the compiler rather than surfacing as a `ClassCastException` inside a network callback.

I prefer fixing the type at the source over the alternatives the code suggests. I could keep the casts, or add a per-presenter accessor that performs the cast once, but either way the cast survives somewhere and the generic parameter stays decorative. Making the field generic in the base class removes the need for the casts in all presenters at once. It also keeps each call site identical apart from dropping the cast.

Behaviour must not move. The null checks stay exactly where they are, `null != baseView` in the star presenters and `baseView != null` in the others. A response that arrives after the view has gone is still dropped silently, which is what the existing comments describe. The arguments passed through stay the same: `oper_type` and `position` for the follow callback, `title`, `info`, `position` and `cover` for the share callback, and `movieTvType`, `filmIndexType` and `channelNumber` in the look presenters. Other presenters that extend `BasePresenter` and still cast will keep compiling, since a cast to the same type is harmless. They can be cleaned up in the same sweep, and any presenter whose declared type parameter disagrees with the view it casts to will fail to compile once its cast is dropped. That is the point, and I will fix those cases as they appear.

Most of the value here is checked by the compiler. A unit test should pin down two things using a mock view. First, each success callback invokes the matching view method with the unmodified model and extra arguments. Second, with the view detached and `baseView` null, the same callbacks complete without calling anything or throwing.